The current status screen of the Self Assessment breakdown still binds against our old in-house binding layer. Its parent class and sibling bindings have already moved to AndroidX data binding, so this one no longer fits: it refers to parent fields and an error overlay type that no longer exist, and its refresh logic is wired backwards. It also shows the PAYE error overlay instead of the Self Assessment one. The screen needs to work as a normal AndroidX binding: build, inflate, rebind when its included cards change, pass on lifecycle, and show the right error layout.

At present CurrentStatusBinding builds its include and id tables with the old IncludedLayoutSet and the R$id and R$layout classes. It maps views through BindingBase.mapBindings inside a constructor that takes only a View, and passes null as the component. It then reads contentContainer, resultOverlay and latestPaymentsContainer from the parent. AbstractHeadlineListBinding now extends androidx.databinding.ViewDataBinding and exposes contentBinding, headerBinding and container. It also types the header as something other than AbstractPayeErrorBinding. So this subclass no longer lines up with its parent. Its constructor also calls mapBindings as a statement before super, which Java does not allow.

The refresh logic is inverted, and that is the part I most want to get right. Today invalidateAll clears dirtyFlags to 0 and runs the children's pending bindings. executeBindings sets the flag to 4 and requests a rebind, and the constructor calls executeBindings. Under AndroidX that is backwards. invalidateAll should set bit 4 to mark this binding dirty, invalidate both included bindings, and call requestRebind. executeBindings should clear the flags and run the children through executeBindingsOn. The constructor should end with invalidateAll, as LiabilityDetailsBinding now does. The comment about bits 4, 1 and 2 belongs in invalidateAll.

For the constructor I'll take the component and the view and delegate to a private constructor. That one receives the array from the inherited mapBindings, which lets the array be computed before super runs. LiabilityDetailsBinding already uses this shape. I'll cast the component to DataBindingComponent. The included bindings get registered with setContainedBinding instead of having a containingBinding field written directly. That is the AndroidX way to link a child so its changes reach onFieldChange. onFieldChange has to take the AndroidX parameter order (int, Object, int), or it won't override anything. The casts on the error overlay move to the parent's new header type.

The tables keep their shape. There are still 10 slots, and that number must match the count passed to mapBindings. The error include stays registered under layout index 0 at slot 3, and latest payments under index 1 at slot 2. The ids stay in slots 4 to 9. Only the references change from R$ to R. The error include switches from layout_paye_error to layout_self_assessment_error, because this is the Self Assessment screen. The argument order into super must still follow the parent constructor, with the two HeadlineCardView arguments in their set positions.

AndroidX also expects a few overrides the old layer did not. setVariable has to exist. This layout declares no variables, so it returns false. setLifecycleOwner should call super and then pass the owner to both included bindings, so LiveData in the cards follows the fragment. hasPendingBindings already checks both children, and only the field names change there. The rest of the project still needs a look. The error binding type the parent now uses must exist and match the Self Assessment error layout. Callers that construct this class with only a View need updating, or, better, should go through the parent's inflate and the data binder mapper.

A test should inflate fragment_view_breakdown and check the result. The binding should report hasPendingBindings right after construction. After executePendingBindings it should report none pending. The slot 3 child should be the Self Assessment error binding. A change notified on local field 1 with field id 0 should set the latest payments bit and cause a rebind. Any local field id other than 0 and 1 should return false. Setting a lifecycle owner on the screen should reach both included bindings.